The owned-purchases and product collectors in billing declare their result callback with a dollar-sign type name that does not resolve to a source type, so the code does not compile. Both should use one shared, properly nested callback type, so callers can pass a result handler normally.

OwnedPurchasesCollector imports `Collector$ResultCallback` and uses it for both its `resultCallback` field and the `collect(callback)` parameter. ProductCollector does the same with a `List<Product>` payload. It is unclear where that dollar-sign name comes from. In source, a nested type is written with a dot, so this import only works if a top-level type is literally named that, and there probably is none. I will define a `Collector` interface in the billing.internal package with a nested generic `ResultCallback<T>` that has a single `onResult(@NonNull T result)` method. Then both collectors can import `Collector` and refer to `Collector.ResultCallback<...>`. I prefer this to renaming each file's callback separately, because one shared type keeps both collectors consistent.

The constructors and the rest of `collect` stay as they are. Only the type references change. Because the callback has a single method, callers can still use lambdas. I still need to check every caller that passes a callback, and any code that calls `onResult`, to make sure it matches the new type and the non-null argument. A test should confirm that the module compiles and that `collect` delivers its list through `onResult`.